After a successful video encode on the clean-audio screen, the result is sometimes lost. The output is meant to move from the store folder into the temp video folder. When that move fails, the app still deletes the file at the old path and opens the success screen with a path to a file that does not exist. The "my works" list also gets the old store path in every case, even when the job failed or the file was moved or deleted. A successful encode should always leave a playable file, and both the success screen and the works list should point to where that file really is.

When the encode finishes, the callback removes the old entry from MyCreationWorks and calls updateMedia on the store path. It then calls addMyWorksVideo with that same store path, and it does this before looking at the return code or whether the activity is finishing. On success it calls renameTo toward Url.videoTempDir and ignores the result. Next it deletes any file still at the store path, and starts VideoSucceedActivity with the temp-dir path. If the rename fails, the only copy gets deleted and the next screen gets a path with nothing behind it. The works entry is wrong in every branch: after a successful move it points to a path that is now empty, after a failure it points to a file that may not be valid, and when the activity is finishing after a successful job the file is deleted right after the entry is added.

My fix is to record whether the move actually worked. renameTo often fails across storage locations, so if it returns false I fall back to FileUtils.moveFile. I pass it a callback that always returns true, which I expect tells it to go ahead, probably replacing an existing destination; I still need to confirm what that callback means. I build a single outPath from the result: the temp-dir path if the move worked, otherwise the store path. The leftover at the store path is deleted only when moved is true. If both moves fail, the file stays where it is and is used from there rather than being lost.

addMyWorksVideo moves into the success branch and receives outPath. The intent extra uses outPath too, so the list and the next screen always agree. Because of this, the finishing-and-success branch, which deletes the output, no longer leaves a dead works entry, and failed jobs add nothing. I'm leaving the updateMedia call on the store path as it is, but whether it should also point at the final location needs a look. The comment above the finishing check should stop saying the works entry has already run.

Tests should cover three cases. When renameTo fails and moveFile succeeds, the file ends up in videoTempDir and the source is gone. When both fail, the file still exists at the store path, and both the intent and the works entry name that path. When the return code is non-zero, or the activity is finishing, no works entry is added.